On the main screen, the view groups are named backwards. The group that is visible while data loads is called the content group, and the group holding the tabs and pager is called the empty group. Some ids are also shared with other screens. The names should say what each group holds, and each screen's ids should stand alone, so that the loading logic reads correctly and editing one layout cannot silently affect another.

In `invalidate`, when `refresh` is `Loading` the activity hides `emptyGroup`, shows `contentGroup` and disables `menuItem`. Otherwise it does the reverse and enables the menu. The behaviour is right, but the names lie. The group shown during loading sits next to `progressBar` and a `titleText`, so it is really the loading indicator, and the "empty" group is the tabs and pager. The binding resolves `titleText` and `contentGroup` by ids that the change-password binding also reads, so the two screens are coupled through generic names. I considered swapping the visibility calls instead, but that would change behaviour. Renaming keeps the logic and fixes the meaning: `pagerGroup`, `loadingGroup` and `loadingText`.

The layout ids and the generated binding have to move together. Otherwise `bind` stops at the first missing id and fails with that id's name. The change-password and working-time bindings get their own ids at the same time. The branch that restores the last viewed tab only once, through `shouldShowTab`, keeps its place in the else branch and should not be affected. A test should check that while loading, the loading group is visible, the pager group is gone and the menu item is disabled, and that once loading ends the reverse holds and the menu item is enabled.